The callback classes that forward service replies to fragment handlers name their reply variable and parameter `paramT`. The name says nothing about what it holds, and it shows up in debug logs as "paramT = …". Give it a descriptive name across these callbacks so the code and the log output are easier to read.

In ActivityCallBack2, callBack casts the incoming object to ActivityResp and stores it in a local called paramT. It then passes it to sendActivityMessage, whose parameter has the same name. That method logs "getData paramT = ", puts the reply into a Message with what 123, and sends it through fragment.handler. Nothing here is broken. The name is just opaque, and it repeats across the sibling callbacks for activities, subjects, feedback and comments.

I'll rename the cast local to resp, and the method parameter, its javadoc @param and the log label to response. This matches the callBack(Object response) signatures I'm giving the other callbacks. The renaming is purely lexical: the message code 123, the forwarding of a null reply, and the handler target all stay as they are. The only change anyone can see is the debug log prefix. No behaviour changes, so a test only needs to confirm that the message still carries what 123 and the same reply object.